When a credit check-out (挂账) fails at the hang step, for example because the service answers with an error like "挂账服务繁忙", the cashier naturally taps confirm again. Today that retry appears to post the extra fee a second time, so the guest's bill ends up charged twice. This happens for ordinary stays, for hourly stays, and for linked rooms checked out together. Tapping confirm again should only retry what still has to be done. The fee must be added exactly once per check-out, however many times confirm is pressed.

The confirm handlers on the single-stay screen (CreditBillOutActivity), the hourly screen (CreditBillOutHourActivity) and the linked-room selection screen (CreditBillOutLinkSelectActivity) probably treat every tap as a fresh start. They post the fee entered in etPrice (addFee, or batchAddFee for linked rooms) and then go on to the hang request or to the next screen. When the hang request fails, the screen shows the error toast and stays open. The fee has already been posted by then, so the next tap posts it again. On the linked-room screen the first confirm starts CreditBillOutLinkActivity. Coming back and confirming again probably repeats batchAddFee in the same way.

I want each screen to remember that its fee has gone through. A later confirm should then skip the fee and go straight to the step that failed or still lies ahead. Reordering so that the hang comes first is tempting, but the hang probably depends on the fee already being on the account, so I won't rely on that. Disabling confirm after the first tap is also wrong, because it blocks the legitimate retry of the hang. The remembered state should only be set once the fee call succeeds. If the fee itself fails, the next tap has to try it again. Whether a changed amount between attempts should cause a correction is a question to check with the people who use this. I won't quietly post a second fee for it.

All three screens need the same guard. The hourly screen fills its price in asynchronously ("20.00" arrives after loading), so the guard must not reset when that value arrives. On the linked-room screen, the second confirm still fetches /authorize/authorizeList again before opening the next step. Only the fee posting is skipped. I still need to look at whether CreditBillOutLinkActivity itself adds fees, so that it is not double counted elsewhere.

The tests should count requests by path. For a stay and for an hourly stay: make the first accountHang answer 500, wait for its toast, confirm again, and wait for the screen to finish. Then assert two calls to /web/account/hang and exactly one to /web/account/addFee. For linked rooms: enter 60 on the first row, confirm, and check that CreditBillOutLinkActivity was started. Confirm again and wait for a second authorizeList call, then assert that /web/account/batchAddFee was called once.